When ContactTypeEmail is the first contact type class to load, deserializing the code 1 with ContactTypeSerializer does not give back the Email instance. Email's code should always read back as Email, no matter which class initializes first.

Right now ContactTypeSerializer.deserialize walks the static ContactType.values list and returns the entry whose value matches the code, or Unknown otherwise. That list is built once, while ContactType initializes. If ContactTypeEmail starts initializing first, its superclass ContactType initializes partway through, and it reads ContactTypeEmail.instance while that is still null. The list then holds a null where Email belongs for as long as the program runs. The loop casts the null and reads .value from it, so decoding code 1 in that state probably fails. It certainly never returns Email.

I plan to change values into a static method that builds the list on each call, and to have the serializer iterate values(). A lazy holder could also work, but building the list per call is simplest. These lists are small and decoding is rare. The class comment should say values(), and any other callers of the field will need updating. A test can load ContactTypeEmail first in a fresh class loader and check that decoding "1" returns that loader's Email instance.